Two comparators in AssignPDFPagesServiceBean, one for Page and one for PageSlotLayer, name their compare parameters arg0 and arg1. Those names carry no meaning and stand out in review. Give the parameters readable names so the comparators are easier to follow, and keep the sorting behaviour exactly as it is.

Both compare methods take two Objects named arg0 and arg1 and cast them right away. The Page comparator casts to Page and returns the difference of the two index values. The PageSlotLayer comparator casts to PageSlotLayer and returns Long.compare of the two index values. The names say nothing about the arguments, and they make the methods look careless next to the rest of the class. Renaming them inside the method signature is enough, because a parameter name is local to its method and no caller depends on it.

I could make the comparators generic to remove the casts, but that changes the signatures and possibly the call sites, which is more than a naming cleanup. So I only rename the parameters and update the casts that use them. The ordering logic and the return expressions stay exactly as they are. No existing test should need to change. I would check that the code still compiles and that the same sorting produces the same page and layer order as before.